The click listener for resource content builds its one-element id list for the audio player through a project-local collection helper. Across the app, such small utility wrappers are being replaced with standard Kotlin, and this listener should drop its dependency on that helper too.

When an audio item is clicked, the listener casts the fragment's activity to ResourcesActivity and builds a list holding the audio id, with a null id turned into -1 via the elvis fallback. It hands that list to openAudioPlayer together with the raw, possibly null audio.id. The list comes from CollectionUtils.toArrayList, which is the only reason that import exists in this file. I am replacing the call with arrayListOf, which probably yields the same mutable, single-element list. That fits the related cleanup in the item listener, which now uses toList in place of its own helper.

The null behaviour has to stay as it is. The list must hold -1 while openAudioPlayer still receives null as its id, so the fallback stays inside the list construction only. After the swap I drop the unused import. A test should check that a null audio.id produces a list of exactly [-1], a real id produces a single-element list with that id, and the id argument passes through unchanged.